The main screen still decides its bottom navigation layout from the old account manager's "simple mode" flag. The user/session layer is moving to a new module. MainActivity should read user state from there, so the tab layout follows the current user's agent status.

Today MainActivity imports lib.iot.app.account.UserManager. It calls UserManager.getInstance().isSimpleMode() to decide whether to add the "mine" tab after the devices tab in the BottomNavigationBar. The project is moving user state into app.user.UserSession, and MainVMImpl is switching over the same way. Its tab-index mapping (4 → 2 when the flag is set) must keep agreeing with the activity's layout. If only one side changes, tab positions will drift. I am aliasing the import to UserManager. That keeps the call sites untouched apart from the flag, and the condition becomes the isAgent property.

Whether isAgent is true in exactly the cases where isSimpleMode() used to be true probably needs a check. If it is not, the mine tab appears for a different set of users. A test should cover both values of the flag. It should check that the activity's tab layout and MainVMImpl's index mapping agree, so that selecting tab index 4 lands on the right tab.